When a contact is opened for editing, the editor lists the contact's phone numbers and SIP addresses but leaves its name field blank. Anyone editing a contact cannot see whose contact they are working on. The editor should show the contact's current name when it opens, alongside the rows it already shows, for a contact reached from its page through the edit button.

Today the editor's setup reads contactRefKey from the navigation arguments and passes it straight to viewModel.findFriendByRefKey, which fills the phone-number and other-field rows. Nothing ever puts the friend's name into the layout, and the binding has no handle on the name view at all. So I need a name TextView on ContactNewOrEditFragmentBinding, looked up by R.id.name, and the fragment has to fill it. I hold the ref key in a local so I can use it twice. Then I post to the core thread through AppContext.coreContext().postOnCoreThread, look the friend up in core.getDefaultFriendList() by the same ref key, and read getName(). I hand the text back to the UI with binding.name.post, because the friend must be read on the core thread and the view must be set on the main thread. Extending the view model would also work, but I do not know its shape well enough to be sure. A direct lookup keeps this small. If no friend matches, the name comes back null, and setText(null) simply leaves the field empty instead of crashing.

The test should open the editor the way a user does: navigate to contactFragment with the SIP address, click its edit button, and give the friend a name first. Then it can assert that binding.name reads "Alice". Save and back should now return to contactFragment, so those checks compare the top destination instead of counting the back stack.